Using the Black Hole while wearing any armour replaces all four slots with the Radiant Black suit and keeps nothing of what was worn. Every other changer refuses to morph when a slot is occupied. The Black Hole should behave the same way. Separately, swinging the MMPR morpher currently wipes every armour slot, including ordinary items such as a zeocrystal worn on the head. Only pieces of a ranger suit should be removed, so players stop losing their gear.

Right now RaidentblackchangeProcedure has no guard at all. On any Level it plays the sound and then sets armour indices 3 to 0 to the Radiant Black pieces, throwing away whatever was there. The existing test oneWornPieceBlocksAMorphButNotTheBlackHole even locks that in, since it expects radiantblack_boots to replace zeored_boots. I'm adding the same check the other changers use at the top, before the sound: if any of HEAD, CHEST, LEGS or FEET holds something other than air, return. That way a blocked morph plays no sound, sets no cooldown and leaves the slots alone.

In RedmorpherEntitySwingsItemProcedure, each of the four blocks sets its slot to air unconditionally. I'll wrap each one in a check that the item in that slot is an ArmorItem whose material is a RangerArmorMaterial. Doing it per slot rather than with a single all-or-nothing check means a partly-worn suit still gets stripped piece by piece, and non-suit items stay put. This depends on every suit's material really being a RangerArmorMaterial, and that still needs a look across the item classes.

For tests, I'll turn the blocking test into a parameterized one over "mmprmorpher" and "black_hole". It asserts the head stays empty, the boots are still zeored_boots, there's no cooldown on the morpher and no new sound. I'll also add a test that puts a zeocrystal in index 3, uses the mmprmorpher and then swings. It should check the zeocrystal is still on the head.